The Robolectric activity tests, such as the video-play, forgot-password and dashboard ones, start Glide photo loads that can still be in flight when a test ends. A late load can land in the next test's set-up and cause flaky, order-dependent failures. Each test should fully end its own image loading.

These activity tests launch screens through Robolectric, and some of those screens load photos or thumbnails with Glide. Glide keeps a process-wide singleton with its own executors and request state. Nothing currently stops it between tests, so a request started in one test can finish after that test is done. Its callback then runs on the main looper while the next test is setting up. That probably explains the intermittent interference.

I'll add a JUnit @After method in each affected test class that calls Glide.tearDown(). That shuts the singleton down and discards pending work, and the next use makes a fresh instance. I could instead mock image loading or inject a synchronous executor, but both need production hooks, and tearDown is a single public call. I'll use the same method name and comment everywhere. This covers classes with and without an existing @Before. The test to trust is running the suites together in varying order and seeing no stray loads across tests.